Network and background callbacks are delivered to the main thread through the project's own helper, com.cyvatro.momo.utils.AndroidScheduler. The base fragment and the other screens and utilities should all deliver results through the standard RxAndroid main-thread scheduler instead, so there is one well-known path for main-thread delivery.

BaseFragment's request helper subscribes on Schedulers.io() and calls observeOn(AndroidScheduler.mainThread()). That uses the project's own scheduler class from the utils package and not the RxAndroid one. The same pattern runs through BaseActivity, the gift popup and sender, the send queue, the check-in promoter, the in-app notifier and the voice-intro code. Moving only this file would leave two main-thread schedulers side by side. So I switch every call site to AndroidSchedulers.mainThread() from io.reactivex.android.schedulers and drop the old utils import wherever there was one.

Some files in the utils package used AndroidScheduler without an import because they share its package. They now need the RxAndroid import added. Before deleting the custom class itself, I still need to check whether any remaining code references it, and whether the RxAndroid dependency is already declared. A test should confirm that callbacks from the fragment's request helper still arrive on the main looper, so view updates keep working.